In the transaction list, a row whose status is anything other than "0", "1" or "2" keeps the status text and red or other colours from whatever row the recycled view last showed. Such rows should show an empty status and default colours, the same as a freshly created row, so the list stops displaying wrong status information.

The adapter's getView sets TXN_STS's text and colour, and TXN_AMT's colour, only inside the three branches for statuses "0", "1" and "2". Any other status falls through, and the holder's views are reused, so they keep the text and colours of the previous row. The existing comment even notes this. The fix is a final else that clears the status text and resets both colours to the baseline a new row has.

I could hard-code a colour like Color.BLACK, but that would ignore the theme or layout styling. Taking the ColorStateList from holder.BIZ_CODE.getTextColors() is better, since BIZ_CODE is probably never recoloured here and so reflects the default. That is worth checking in the later code. I also need to update the comment to match. A test should bind a red "0" row, then rebind the same view with an unknown status, and check that the text is empty and the colours equal BIZ_CODE's.